On the main login screen, the "account" and "email" login buttons do nothing when tapped. The account button should open the official login screen in account mode, and the email button should open it in email mode. Users who pick either option are currently stuck.

Right now doLogin in LoginMainPresenter switches on loginType. It has branches for Google, Kakao, LOGIN_TYPE_OFFICIAL, LOGIN_TYPE_OFFICIAL_QUICK and a few others. A comment admits that LOGIN_TYPE_OFFICIAL_ACCOUNT and LOGIN_TYPE_OFFICIAL_EMAIL have no branch, so those taps fall through silently. The account case should behave like the plain official login, so I'll let it share the LOGIN_TYPE_OFFICIAL branch and call doValrovanLogin with mIsSwitch. That seems better than writing a near-duplicate method. The email case needs the same OverSeaValrovanLoginActivity opened with its email flag set, so I'll call OverSeaValrovanLoginActivity.startOvsLogin(activity, true, mIsSwitch) directly. I'm probably assuming doValrovanLogin passes false for that flag, and I still need to check that. The stale comment goes.

The test should open the main login screen with only the "account" and "email" types shown, then tap each button. For each tap it should capture the started-for-result intent and build the official screen from it. It then asserts that ln_ovs_email_layout is visible only in email mode and ln_ovs_account_layout only in account mode.